The third painting, painting_3, is registered at 28 by 32, so its width is not a whole number of 16-pixel blocks while every other painting's is. It should be a square 32 by 32 painting, covering whole blocks like the rest.

The paintings registration class creates four Motive entries. Its own comment says 16x16 covers one block, and painting_1, painting_2 and painting_4 are all multiples of 16. painting_3 is the odd one at 28 by 32, so it cannot fill a whole number of blocks. The fix is to register it as 32 by 32. Changing only the width is enough, and it matches painting_2's size, so nothing new is needed. The texture for painting_3 probably also needs a look to make sure it fits a square painting.

VillageTest.paintingsHaveTheirSizes currently expects 28 by 32 for the third entry, so that expectation changes to 32 by 32. I also want the test to guard against this kind of slip in general. For each motive it will assert that width modulo 16 plus height modulo 16 is zero. Both remainders are non-negative, so the sum is zero only when both dimensions are multiples of 16.